Comment ages on requests can show the wrong label. A comment should read its age in whole elapsed hours or days, such as "H ago: 12" or "Days ago: 4", and any age from one month up to, but not including, two months should read the single "month ago" string.

Comment ages come from `Time.INSTANCE.getTimeDiff(context, date)` in io.solmetia.core.util. I still need to check how it buckets the elapsed time. It probably rounds rather than truncates, or uses a month boundary that sends something like 45 days to the wrong label. The rule I want is simple. Hours and days count only completed units, and anything from one month to just under two months maps to the `R.string.month_ago` resource, not a numeric plural. Fixing the bucketing inside `getTimeDiff` keeps every caller consistent, which is better than patching the strings on the comments screen.

The test should pin three cases: 12 hours gives "H ago: 12", 4 days gives "Days ago: 4", and 45 days gives `str(R.string.month_ago)`. The function reads the clock slightly after the test does, so the real gap is a little over each whole unit. Truncating down still yields 12 and 4, which keeps the assertions stable. I also need to check that the format strings behind "H ago" and "Days ago" produce exactly that text.